The field that Play and CardSolver hold and pass into Card.beats is called threshold. It actually carries the trump suit, so readers misjudge what trick resolution depends on. It should be named for what it is, with no change in behaviour.

Play keeps a mode and a second int, taken from the constructor. When the third card is added it uses that int to pick the best of the three cards, calling cards[i].beats(other, mode, threshold, cards[0].suit). Since the led suit is passed separately, the remaining value is the trump suit, and the name threshold suggests some numeric cutoff instead. CardSolver has the same static field and hands it to Play, PlayStrategy.filterCards, filterPair and beats. The test sets it directly. I am renaming only, not reworking the types or adding a suit type. That keeps the scope small and the search behaviour identical.

Every reference has to move together. That includes the public field on Play, the static on CardSolver, setRound's assignment and UnitControllerTest's assignment. Because the fields are public, I still need to search for any other readers. No existing test should change its result. The test still builds Play(0, 3) with trump 3 and should pass exactly as before.